When a customer types a postal code in the identification flow's address step, nothing happens: the city field is never filled. The city lookup against the issuer's reference data exists in the address checks, but the form's presenter ignores postal code changes. The checks also cannot be attached to the form, because they speak a different callback and listener vocabulary from the form. Wanted: a postal code with exactly one known city fills the city field, several cities are offered as a choice, and a failed or empty lookup leaves the field alone. This spares users typing and avoids mismatched postal code and city pairs.

Today AddressValidator runs the postal code lookup through CityLookup and passes the result to an AddressCallback. It reads the callback's field texts as properties (street, postalCode, city), reports validity to a ValidationListener through onValidationChanged, and turns the response into CityInfo(name, postalCode) items. Its lookup callback overrides onFailure. The address form's presenter, AddressFormPresenter, defines onPostalCodeTextChanged as Unit and works with common.FormValidationListener and AddressFormContract.FormView. The two sides never meet, so the lookup is never reached from the screen.

The problem is a vocabulary mismatch, not missing logic. The validator already does the useful part: it drops entries with a blank city in citiesFor, calls nothing for an empty list, fills a single city, and offers several as a choice. I will bring the validator onto the form's types rather than write a second lookup inside the presenter. Two copies of the filtering and single-versus-many rules would drift apart. An adapter layer between the validator's own callback and FormView would only carry the old names forward. The validator's callback becomes the form's FormView, and the field texts are read through getStreet(), getPostalCode() and getCity(). The listener becomes FormValidationListener with onFormValidityChanged. The lookup result arrives through common.ResultCallback, so the failure override becomes onError. The cities become PostalCodeCity. Its constructor takes the postal code first and the city second, the reverse of CityInfo, so I need to get that argument order right. The single-city case now reads the item's city, and the multiple case hands over infoList.toMutableList(), because the form's method expects a mutable list.

Behaviour inside validate stays as it is. fieldValid is updated before the listener is told. An empty required field takes precedence over an invalid character, so a field shows at most one error. Selecting a country marks COUNTRY valid and notifies. isValid still requires every tracked field to be valid. A failed lookup still does nothing, so a city the user typed is never cleared.

Other pieces have to line up. The AddressView interface's setListener must take FormValidationListener, and AddressCallback should resolve to the form's FormView. CityLookup needs to deliver a POCodesResponse through ResultCallback. The presenter takes the validator as an optional lookup. It hands the view to the lookup when the view attaches, and forwards postal code changes to it. Making that constructor parameter default to null keeps existing constructions working and keeps their old behaviour. Callers that construct the presenter, and the dependency setup, probably need a look so that the real screen actually receives a lookup.

A test should drive the address step against the backend stub. It should check that a postal code with one city fills the city field, that several cities produce a choice, and that an error leaves the field untouched. A small unit check on citiesFor should confirm that blank cities are dropped and that each PostalCodeCity carries the typed postal code alongside its city, in the right positions.